The Kotlin sources refer to a bare `Function2` type, which Kotlin does not resolve without an import, so these files fail to compile. The transform and block parameters should be typed as proper two-argument Kotlin function types so the project builds cleanly again.

In `update`, the `transformArg` parameter, the local `transform`, and the cast when resuming from `cont.savedFirst` are all typed as `Function2`. In Kotlin that name does not resolve without an import of `kotlin.jvm.functions.Function2`. The idiomatic fix is the function type `(Any?, Any?) -> Any?`. On the JVM it is the same interface, so callers, the continuation's saved slots and the resume path behave the same. I prefer it to adding a Java-style import because it reads naturally in Kotlin. The cast from `savedFirst` becomes an unchecked cast to a function type, which only warns and is acceptable here.

The same problem exists elsewhere. The Kotlin files such as `SessionRecoveryContinuation`, `SampleSendCoroutine` and `UriEventHandler` get the function type. The Java files get an explicit import or a fully qualified name. A build of the whole module is the real check. A test should also confirm that `update` still passes the lambda through suspension and resumption.